When the Alipay authorization step is cancelled or fails, the balance-apply screen still submits an authorization code. The code it sends may be empty or left over from an earlier attempt. Only a successful authorization that actually returns an auth code should trigger submission. Failed or cancelled attempts must not send stale or missing codes to the server.

Right now `onResult` ignores `code` and hands the extras to `bundleToString` whenever the activity reference is still alive. `bundleToString` copies "auth_code" into `mAuthId` if that key is present, then calls `submitCode()` unconditionally. A cancelled or failed result therefore submits something. If the bundle has no auth_code, `mAuthId` still holds whatever the previous attempt left, which is null the first time. That is the root cause: the result code is never checked, and submission does not depend on actually having a fresh code.

I'll fix it in both places. In `onResult` I'll require `code == OpenAuthTask.OK`. In `bundleToString` I'll reset `mAuthId` to null before scanning the keys, and call `submitCode()` only when `CheckUtil.isEmpty(mAuthId)` is false. Checking only the result code would still let a successful result with no auth_code resubmit a stale value, so the reset and the emptiness guard are both needed. A null bundle keeps returning "null" with no submission. Tests should cover four cases: a non-OK result submits nothing; OK without auth_code submits nothing and clears `mAuthId`; OK with an empty auth_code submits nothing; OK with a valid code submits exactly once with that code.